The first tab of the emoji panel is meant to show recently used emoji, but it is empty today. Choosing emoji records them, yet nothing shows them again, so users have no quick way to reuse the emoji they just picked.

In the application class, addEmojiRecentlyList already stores the recent emoji as a comma-joined string in shared preferences, under HorizontalScrollViewGridView.emojiRecentlyFileName. Nothing reads that string back. In the grid view, initList only fills itemLists for indexes above 0, taking slices of emojiList by position from intArray. Index 0 leaves itemLists as it was, so the recent tab shows whatever list was there before, or nothing.

I'll add a reader next to the writer in the application class. That keeps the storage key and the string format in one place, and the grid view only has to call KShareApplication.getInstance() for the list when the index is 0. The reader has to cope with a missing or empty preference and must skip empty pieces after splitting on commas. I return a fresh ArrayList, not a subList view, and I keep the saved order, which is most recent first. Integer.valueOf will probably throw on a corrupt entry; for now I trust what addEmojiRecentlyList writes. A test should pick a few emoji and check that tab 0 lists them most recent first.